Several overridden framework callbacks use meaningless parameter names such as i, i2, s, s1 and arg0. In the banner's layout manager, smoothScrollToPosition and the scroller's deceleration override are hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

Right now smoothScrollToPosition takes its target as an int named i. It builds an anonymous LinearSmoothScroller whose calculateTimeForDeceleration takes i2 and ignores it. Instead it returns the banner's getScrollTime(), so every smooth scroll lasts that fixed time whatever the distance. The names give no hint that i is an adapter position and i2 is a scroll distance. That makes the fixed-duration trick harder to follow, even with the comment there. I'll rename i to position and i2 to dx. Since calculateTimeForDeceleration overrides a framework method, I keep its signature and only rename the parameter.

This is a rename only. The Java override relation, the getBanner(ScrollSpeedManger.this) call and setTargetPosition all behave the same, so callers need nothing. I'm applying the same cleanup to the other callbacks with vague names: writeToParcel flags, the ViewPager listener methods and the WebView client callbacks. No new test is needed; the code should compile and scroll exactly as before.